The shared topic-list footer is driven through several differently named calls that do the same things. One screen sets its end-of-list text with setNoMoreHint and another with setEndText. The "more to load?" check is hasMore in one place and canLoadMore in another. Starting a load is loadMore or startLoadMore. The reply list also uses setLoadMoreState and onLoadComplete. This makes the footer hard to read and maintain, and new screens have no clear choice. Every screen should drive the footer through one consistent set of operations, with no change to what users see or when paging happens.

Today the reply-list fragment drives its ViewTopicListFooter through one vocabulary. It sets the end text with setNoMoreHint. In the idle-scroll handler it gates on getState() == 0 and hasMore() before calling loadMore(). In onScroll, when there is nothing more, it calls setLoadMoreState(false, true) if totalItemCount exceeds visibleItemCount and setLoadMoreState(false, false) otherwise. In handleLoadResult it first calls onLoadComplete() and then sets the footer state from lastPage and whether replyList is empty. Other screens reach the same footer through different names: the group profile uses setEndText, and the course mission list uses canLoadMore and startLoadMore. These are duplicate entry points for the same few operations, and that is the real problem.

I want one name per operation: setting the hint, asking whether load-more is enabled, starting a load, updating the footer's two flags, and resetting after a load. Every caller will use those and nothing else. I could leave the aliases in place and migrate only new code, but that keeps the confusion and lets the old names spread. Renaming at the call sites, then letting the footer drop its aliases, is the cleaner route. In this fragment the change is purely mechanical. Each call keeps the same arguments and the same conditions. The getState() == 0 check, the overflow comparison in onScroll, the lastPage == 1 branch and the empty-list branch that shows noListTipLayout all stay as they are.

The edge cases are the ones the fragment already handles. A short list that has run out of data should show no footer text. A list that overflows the screen should show the no-more hint. An empty result should show the empty tip with both footer states off, and a page with more data should enable load-more. I have to keep the boolean order of each updateFooter call identical to the old setLoadMoreState call. I also have to make sure reset() does exactly what onLoadComplete() did, which still needs checking in the footer class.

Beyond this file, the group profile and course mission list fragments move to the same names. Any other user of the footer still needs a look before the old methods can go. A test should confirm that the first page with lastPage == 1 and an empty list hides the footer and shows the empty tip. It should confirm that a non-final page enables loading on idle at the bottom, and that the no-more hint appears only when totalItemCount exceeds visibleItemCount.